The discovery lists (serial, Bluetooth, hub, voice, Fensario) build their placeholder device entries against a device model that has since changed, so they no longer fit it. Each discovered device should again show its own name and hardware id in its row.

In SerialDeviceListObserver, each found device is wrapped in a DeviceComplete using names like status, macAddress, displayName, leased and status2, followed by a tail of positional nulls and a false. DeviceComplete now declares id, modelNumber, name, description, registrable, serialized, mutable, requireRegistrationDetails, manufacturer, type, variants, categories, connectivityMode, family and removable, so this call no longer matches. The fix maps "1" to id, the serial number into modelNumber and the device name into name. I name every argument, including the old positional tail, because several adjacent parameters are nullable. Positional arguments could then slip into the wrong slot without any complaint if the order ever shifts.

I don't rename fields in the shared model, which probably has other users. Instead, DeviceComplete gains read-only displayName and macAddress getters that return name and modelNumber, so row code that reads those names probably keeps working. The Bluetooth and list-lambda builders need the same remapping. A test should check that a serial device yields displayName equal to its name, macAddress equal to its serial number, id "1", and false flags.